Our NoScrollViewPager never lets users swipe between pages, even after setScrollable(true) is called. The flag changes only what the touch methods return, so normal ViewPager paging never happens. Swiping should work when scrollable is on, and touches should go to child views when it is off.

Right now onInterceptTouchEvent and onTouchEvent both return the scrollable field and never call into ViewPager. So when scrollable is true the pager claims every gesture but does nothing with it: no drag tracking, no fling, no page change. The class comment even says ViewPager's own touch handling never runs. When scrollable is false, both methods return false, which already passes touches to children, and that part is fine.

I'll make each method return scrollable && super.onXxx(event). The short-circuit means super is skipped entirely when scrolling is off, so the disabled path behaves as before. When it is on, ViewPager decides what to intercept and consume. That matters because returning true unconditionally from onInterceptTouchEvent would take every touch away from child views. Both methods are final, so no subclass override needs updating. The class comment needs rewriting to match. Tests should check that a swipe changes the page when scrollable is true, that it does not when false, and that taps still reach child views in both cases.